When a post of a type without comment sections is opened, the comment list is cleared but never redrawn, so stale rows from the previous post can remain visible. The list should refresh and appear empty for these post types.

In the fetch consumer the comment items are cleared first and then filled inside the labeled `fillList` block. For post types that get no comment sections, the code exits with `break fillList`. That exit skips the comment sections, the load-more footer and the `notifyDataSetChanged` call that normally follows. The adapter's backing list is therefore emptied, but the RecyclerView is never told. It keeps showing old rows, or it can go out of sync with an adapter whose count is now zero.

The smallest fix is to notify the adapter right before that break. I read `subSpaceCommentList.adapter` and null-check it the same way the surrounding code does. I don't move the notify call out of the block, because the other paths need it after their paging update and I don't want to change their order. The block comment also needs updating, since it currently says the cleared list is not redrawn. A test should open a post of another type after a post with comments and assert the adapter is notified and shows no rows.